The camera listener sets the record button's icon through a binding field with a single-letter name, `d`. Nobody can tell which view that is, and any layout edit can silently point it at the wrong view. Reference the record button by a descriptive name instead, in step with the wider binding renames.

In `CameraEventListener`, when `caseNumber` is 2, `onVideoRecordingStart` and `onVideoRecordingEnd` cast `host` to `TakeVideoActivity`. They swap the record button's drawable between `R.drawable.iv_stop` and `R.drawable.iv_record` through `mDataBinding.d`, then start or stop the record timer. The letter field hides the fact that this is the record button. Other classes in the project are moving to names like `ivPlay`, `videoView` and `ivBack`, so I'm renaming this view's id so the binding field becomes `ivRecord`.

Only this reference changes in this file. The case 3 branch for `VideoShootActivity` and the timer calls stay as they are. The layout for `TakeVideoActivity` probably needs its id updated, and any other use of `.d` on that binding, inside the activity or elsewhere, still needs a look. Otherwise the build breaks or points at the wrong view. A test should check that the button shows the stop icon once recording starts and the record icon once it ends.